The ad fragment's teardown goes wrong. The view is already cleaned up once when the fragment's view goes away. A later destroy step then searches the whole activity for any view with the shared ad id. It can call destroy a second time on a stale view, or on an ad that belongs to some other fragment. Teardown should destroy only this fragment's own ad view, exactly once.

Right now AdFragment creates an AdView in onCreateView and gives it the id R.id.ad_view. onDestroyView checks whether the view is an AdView and calls destroy on it before calling super. onDestroy also runs later. It calls getActivity().findViewById(R.id.ad_view) and destroys whatever it finds. That lookup covers the activity's whole view hierarchy. If several AdFragment subclasses share the activity, or a replacement fragment has already put in a new ad view, onDestroy can tear down an ad it doesn't own. It can also destroy the view that onDestroyView already handled. onDestroy may run with a null activity too, which would throw.

I'm dropping onDestroy entirely rather than guarding it. onDestroyView already covers the fragment's own view, and it holds a direct reference instead of an id search. I'm also updating the comment in onCreateView so it only says onPause and onResume rely on the id. Those two still look the view up through the activity, so they probably need a look for the same cross-fragment problem. A test should check that destroy is called once per fragment's AdView, and that removing one fragment leaves another fragment's ad alone.